The network error codes 600, 601, 602 and 603 (plus 598 and 599 elsewhere) are bare numbers repeated across several observers, subscribers, a presenter and an activity. The activity checks `code == 601` to show its no-network view, so a typo or drift in any one place silently breaks that view. These codes should have one shared, named definition.

Today `ResultObserver.onError` maps each exception to a literal code: `UnknownHostException`/`ConnectException` to 601, `SocketTimeoutException` to 602, the JSON/parse exceptions to 603, and anything else to 600. `ProgressObserver` and `BaseSubscriber` repeat the same literals. `BaseSubscriber` also emits 599 for server errors. `ClassManagingPresenter` sends 598 for an empty list, and `ClassManagingActivity` compares against 601. Only a comment ties these together, so the producers and the consumer can drift apart. I'll use named constants in the existing `com.cyretor.badgeteacher.app.GlobalConstants` class and reference them everywhere, rather than defining separate constants per class.

The values must stay exactly as they are, so behaviour doesn't change. The constants in `GlobalConstants` still need checking to confirm they hold 601/602/603/600/599/598. `BaseSubscriber` catches only `UnknownHostException` for no-network, not `ConnectException`, and I'm leaving that as it is. The literal 100 for "未登录" stays, because no name for it is being introduced. A test should pin that each exception type still yields the same code, and that the activity still shows its no-network view for an `UnknownHostException`.